The Russian privacy-policy page in FilePathInfo.getAgreementPath is fetched from a fixed web address. Nothing else in the app can reach it through a different server. We want to point that fetch at another host at run time, for example a local test server, without rebuilding the app.

Today getAgreementPath returns a hard-coded http URL for lang "RUS", with "privacy_policy_" + lang + ".html" on the end. Every other language is resolved under dcsRootPath. The module server, the web BASE_URL and the Google endpoints are all moving to NetworkConfig.url, which takes a system-property name plus the URL in the code. It returns that URL unchanged when the property is unset. Otherwise it swaps the "scheme://host[:port]" prefix for the property value. This URL should follow the same pattern, and I'll give it its own property, "mykia.url.docs", so docs can be redirected separately from the other hosts.

I only wrap the prefix in the call and still append lang and ".html" afterwards. That keeps the output byte-for-byte identical when the property is unset. The local dcsRootPath branch stays as it is, since it has no host to replace. The class needs the NetworkConfig import. A test should check two cases for "RUS". With the property unset, the old URL comes back unchanged. With the property set, the new host is used and the "/mobile/html/privacy_policy_RUS.html" path is kept.